When a prescription is created and no server answers, the failure carries no response body, and the app posts nothing. The screen waits forever with no message. Every failed prescription request, with or without a body, should end with the generic error message so the user knows to retry.

Right now each `onFailure` in `PrescriptionManager` builds the generic "Something went wrong…" message and posts `new Event(-1, msg)` on the EventBus only inside the `responseBody != null` branch. A connection failure with no body falls through silently. The comment on the first handler says as much. Nothing downstream hears of it, so the UI never leaves its waiting state. The body text is read into `responseString` but never used. I'll leave that read alone and move the message and the post out of the null check so they run on every failure. Surfacing the body text is a separate question and not needed here.

The same pattern repeats in several handlers in this class, so I'll apply the same move to each rather than only to `createPrescription`. The first handler's comment needs rewriting to match. The comment in the other handler still says onFailure never calls the listener, and that stays true.

For the test, I'll wrap `createPrescription` in `AppEvents.unreachable`, which probably simulates a missing server and so a null body. It should pass a context, a null listener and a minimal patient JSON. Then I'll assert that `app.await(-1)` returns a non-null event, which pins down that the error is posted even without a body.